When an expand request is cancelled before expansion begins, the playlist manager reports the cancellation and then carries on into its later result handling as well. Listeners can receive more than one report for a single request. A cancelled expansion should produce exactly one cancelled-expanding result.

In the expand handling, an early `cancelled` check sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. The code then reaches a separate if/else chain that decides the outcome. With no expander built, `expander != null && expander.isCancelled()` is false, so control drops to the `playlist == null` branch and probably reports a second, different result. The cause is that the cancellation is reported in two places that are not tied together.

I want the outcome decided in one place. I will make the first block only guard the expansion, running it when not `cancelled` and a `currentPlaylist` exists. The final chain will then treat `cancelled` the same as an expander that reports itself cancelled. That keeps the save and other branches mutually exclusive and avoids another flag. A cancel that arrives during expansion still goes through `isCancelled()` as before. A test should send ACTION_CANCEL before the expand intent is handled and assert that exactly one error broadcast arrives, carrying the cancelled-expanding status.